Switching tabs quickly in the browser view does not behave as intended. Focusing a tab that is backed by a data source should load its section after a short debounce, and focusing another tab should cancel the pending load from the earlier tab. Today neither happens, so the tab that gets focus never loads its content.

When a tab gains focus, TabFocusListener sets owner.selectedIndex and calls updateSelection. It then cancels the pending work and, for an uncached section that has a data source, posts work again after the yg_tab_switch_debounce delay. The runnable it cancels and posts, though, is owner.pendingCleanup. The comments say the intent is to debounce the section load. BrowserView keeps pendingSelect, which runs selectSection(selectedIndex), as a field for exactly this reason: removeCallbacks only cancels an instance that was actually posted. So the fix is to use pendingSelect for both the removeCallbacks call and the postDelayed call.

BrowserView also has pendingRefresh, which calls loadSection, but it is the wrong choice here. Only pendingSelect reads selectedIndex when it runs, so after a burst of focus changes it loads the latest tab. Reaching the field directly from Java probably relies on the @JvmField annotations on BrowserView. A test should move focus across several data-backed tabs within the debounce window and check that selectSection runs once, for the last tab. Cached tabs and tabs with a blank data source should still be selected right away.